A vehicle's component does not give its sensor graphs what they are wired with: the app graph it belongs to, the vehicle itself, and the factory of that vehicle's sensor components. Each vehicle's sensor and wheel graphs should be buildable from its component alone.

Today ProducerWrapper only hands its vehicle to the VehicleComponent constructor and holds an anonymous object above that. I take that object to be the sensorFactory it invokes, but I should confirm this. Nothing exposes the pieces a sensor graph needs as providers. I plan to add three public fields. module captures GlobalAppState.appGraph when the component is made, so a graph published later does not change which container this vehicle belongs to. If no graph has been published yet, module is simply null, and I need to check that no caller builds a component that early. baseProvider wraps the vehicle in the new InstanceProvider. Field initializers run after super(vehicle), so by then the vehicle is set.

extraProvider is an anonymous ReadableValue that calls sensorFactory.invoke() on each get rather than storing a result. The factory is resolved only when a graph asks for it, and declaration order does not matter. A test should build a component after setting GlobalAppState.appGraph and check three things: module is that container, baseProvider.get() returns the same vehicle, and extraProvider.get() returns what sensorFactory gives.